The cleaning tool service posts scan notifications to a channel that it never creates. On Android 8 and later, posting to a channel that does not exist fails without any error, so users see no scan progress, result or error notifications. They should appear, shown prominently, under the channel's proper name.

In onCreate the service registers its dismiss receiver and starts collecting protection-state events. ScanEventCollector turns those events into notifications posted on CT_CHANNEL_ID. Nothing in this service registers that channel, though. Unless some other code does it first, which still needs checking, the system drops these posts. I'll create the channel in onCreate with NotificationManagerCompat and NotificationChannelCompat. They do nothing on API levels below 26, so I don't need a version check, and onCreate runs before any event can arrive.

I'm using IMPORTANCE_HIGH because scan results and errors need to be seen. The channel name comes from the homeDashboard_cleanDeviceTile_title string through stringProvider, so it follows the user's locale. Creating the channel again is harmless: only the name updates, and importance keeps whatever the user set. A test should check that the channel exists with that ID and importance after the service starts. It should also check that the error notification, which now also fires on VirusDefinitionUpdateError, actually gets posted.